In the block-list classes, the variable that holds an element's offset inside its block is named `chunkIndex`. That reads like a chunk number and gets confused with `blockIndex`. It should be renamed so that it clearly means a position within one block. The comments already describe that position as a "slot".

In `get` and `set` of CharBlockList, the code divides `index` by `chunkSize` to get `blockIndex`. It then subtracts `chunkSize * blockIndex` to get the offset within that block, and stores the result in `chunkIndex`. The name suggests it counts chunks, but it is really the element's position inside the array fetched from `blocks`. Next to `blockIndex` and the `chunkSize` field, that is misleading. Elsewhere the comments already call this position a "slot" (for example "index 8192 is slot 0 of block 2"), so I'm renaming it to `slotIndex` to match.

This is a pure rename of a local variable. The arithmetic and the cast to `char[]` stay as they are. I'm not switching to `%`, because that would change more than the naming. The same local appears in IntBlockList, ShortBlockList, ObjectBlockList, and probably in the other block lists too, so I'll rename it everywhere at once. Existing get/set round-trip tests across block boundaries should pass unchanged.